On the second-hand order details screen, the order shown does not reliably match the order that was opened. This happens on the initial load and on the refresh after an action. Also, after a buyer successfully applies for a refund, only a toast appears and the page keeps showing the old order state. The screen should always load the specific order, and it should refresh to show the new status once a refund request succeeds.

Every call to newsPresenter.onUserOrderDetailById builds a HashMap with user_id, token and goods_id and nothing else. So the detail request never says which order record is meant. A goods_id can probably belong to more than one order, and the backend likely needs the order id to return the right one. That is probably why the wrong or stale details come back. The activity already has an id field. I'll put it into the map at each place the detail request is built: the initial load and the refresh inside the other action callback. Those are the only two request sites in the activity.

The refund onNext handler shows value.getMsg() and then stops. I'll have it re-request the order details when value.getCode() == 1, building the same four-key map. A failure code still shows only the toast and does not reload. I'm repeating the map construction instead of pulling it into a helper to keep this change small. The surrounding code already builds the map inline. A test should check that the detail request always carries id, and that a refund triggers a reload only when the code is 1.